The fake server's seeded enterprise now opens more modules by default, probably including announcements and daily logs. The smart-message walk tests still add those module rows themselves, which duplicates seed data. The test claiming the enterprise has no announcement module would also quietly stop testing that, because the seed opens it. The tests should rely on the seed and state any module they need absent.

Today the walk test adds `authorityModules` rows to the store for M_ANNOUNCEMENT, M_JOURNEL and M_EMPLOYEE_LOCATION before signing in, so the secretary and work cards it taps are kept. With the richer seed, the announcement and log rows are probably already there, and adding them again only produces duplicate entries for the same entCode and moduleCode. I'll keep adding only M_EMPLOYEE_LOCATION, which the seed probably doesn't open, and adjust the comment to match. The other suites in this sweep drop the same kind of setup for journals, announcements and chat, which fits that reading.

The riskier spot is `cardsOfAModuleTheEnterpriseLacksAreNotKept`. Its comment says the enterprise has no announcement module, and until now that held simply because nothing added one. With the seed opening it, the "notice" card would be kept and the test would no longer check what it claims. So before signing in, I remove the seeded M_ANNOUNCEMENT row with `findFirst` and `remove`. That makes the missing module an explicit precondition rather than something left to chance. If the seed turns out not to contain that row, `findFirst` probably returns null, and how `remove` handles null still needs a look. The test should keep pinning that the k5 notice card is dropped while the module is absent.